The A/B test request interface is being renamed: requestAll, request and requestWithModulus become getAllTests, requestTest and requestTestWithModulus. The SPROUT implementation still uses the old names, so it no longer matches the interface and the build breaks. It needs to follow the new names without changing what it returns.

SproutABTestRequest implements IABTestRequest. Its three overrides have fixed behaviour. The all-tests call returns an empty map wrapped in Single.just. The single-test call and the modulus call each pass "SPROUT", the user id as a string and the test name to ABTestApi, then map the result to abTestVariationName. ABTestClient.preloadChoices now calls getAllTests, so the interface probably declares the new names. This class has to rename its overrides to match. I keep each body as it is, so the empty preload and the SPROUT dept stay unchanged. The user lookup also changes, from the property-style UserManager.userMaybe to an explicit getUserMaybe() call. That suggests UserManager now exposes a function and not a Kotlin property.

getUserId keeps its fallback. It blocks on the Maybe, and a missing user or a login that is not a number gives 0. I still need to check every other implementation and caller of IABTestRequest against the new names. Tests should check three things. getAllTests emits an empty map. requestTest and requestTestWithModulus send "SPROUT", the string uid and the name, and emit the variation name. A non-numeric login sends uid "0".